NavigationUiAction no longer fits the player's event API. The handlers now take events through onEvent. Player events are grouped as PlayerViewEvent with UserEvent and MediaActionEvent. The sheet dismiss event is renamed. Update the action so navigation still dismisses the sheet, reduces the player and navigates.

Right now execute() calls sheetHandler.handle with BottomSheetEvent.ActionEvent.DismissEvent. It then calls playerEventHandler.handle twice. The first call sends PlayerEvent.UiEvent.UiTypeChange(Reduced). The second sends PlayerEvent.UiEvent.UserAction.NavigationEvent(destinationId). None of these names match the new player event hierarchy or the renamed sheet event and handler methods, so this file has to move along with ShareUiAction, FavoriteUiAction, SeekUiAction and the factory.

I'll import PlayerViewEvent aliased as PlayerEvent, as the sibling actions do, so the code stays short and reads the same as theirs. The event mapping is: UiTypeChange goes under UserEvent, NavigationEvent goes under UserEvent.MediaActionEvent, and DismissEvent becomes Dismiss, all called through onEvent. The order matters and stays the same: dismiss the sheet, reduce the player, then navigate, so the destination isn't covered. A test should record the calls on fake handlers and check that exact sequence, including that destinationId is passed through unchanged.